Fragments pass a bare 1 as the HTTP method when they call the HttpRequest helpers, for example GetExerciseByCourseID. A reader can't tell that this means POST. The calls should state the method by name, so the intent is clear and a typo or a changed value is easy to spot.

In this fragment, GetExerciseByCourseID gets 1 as its second argument. That value is Volley's code for POST, but only someone who knows Volley's numbering will see that. The same pattern shows up across the other fragments that call HttpRequest. I'll swap the literal for Request.Method.POST, which is Volley's own constant, and import com.android.volley.Request. The constant holds the same value, so the request the server receives doesn't change. I'm not adding a project-level constant or a separate POST-only helper. Volley already provides the name, and the helpers probably hand the int straight to Volley's request constructors. That is worth checking in HttpRequest.

The same replacement should be made in every fragment that passes 1. Some of those files also compare or assign raw role or type numbers, and those can move to their named Statics values in the same pass. There's no behaviour to test beyond confirming that the request is still sent as a POST with the same UID and CourseID parameters. A build check will not catch a call site that still uses the literal.